In the locale-change handling of TimeChangeReceiver, the full locale string sits in a variable named just `s`, next to clearly named `language` and `country`. That makes the setLanguage call hard to read. The value should carry a descriptive name, with behaviour left exactly as it is.

On ACTION_LOCALE_CHANGED the receiver reads three values from Locale.getDefault(): the language, the full toString() form, and the country. The full form is held in `s`. If FD170BleManager reports a connection, each value has hyphens swapped for underscores and goes to FD170DataSendUtil.setLanguage. With `s` in the middle argument, a reader has to look back to see which of the three values it is. Renaming it to `locale` matches the style of `language` and `country`. The same kind of rename is under way elsewhere, for example `issueArray` becoming `questions` in AiChatInterface.

This is a pure rename of a local variable, so nothing else changes. Argument order, the hyphen replacement, and the connection check all stay the same. A change made while disconnected is still not sent from here, as the existing comment says. I only need to touch the declaration and its single use. No test should see any difference. A check that setLanguage still gets the language, the full locale, and the country, in that order and with underscores, would pin it down.